The record history screen, like our other pull-to-refresh list screens, talks to the refresh layout through single-letter method calls whose meaning is unclear. This is hard to read and probably does not match the refresh library's public API. Every screen should start, re-trigger and finish its refresh through the library's documented methods. The visible behaviour on each screen should stay the same.

In oldRecordActivity, the ptrFrame refresh layout is driven by three calls. `a(false)` runs in a delayed runnable 100 ms after setup to kick off the first load. `d()` runs after a type is picked in the type selector and after the date range changes. `c()` runs in both `onResult` and `onFinish` of the "user/transactions" request. The meaning of `a`, `c` and `d` is unclear from the names. By position, they line up with the first automatic refresh, a user-driven re-refresh, and completion. The sibling screens (MessageActivity, InviteRecordActivity, InvestorActivity, EventActivity, the fragments and others) use the same pattern. There `a(header)` is also used to register the header as a UI handler.

My plan is to map each call to the layout's named methods. `a(false)` becomes `autoRefresh(false)`, `d()` becomes the no-argument `autoRefresh()`, and `c()` becomes `refreshComplete()`. In the other screens, `a(header)` becomes `addPtrUIHandler(header)`. I considered wrapping the layout in a helper. I'm not doing that: every screen already uses PtrFrameLayout directly, so calling its own methods is the smallest clear fix.

One thing I still need to check in the library is whether the no-argument `autoRefresh()` behaves the way `d()` did, since its default is probably different from passing `false`. `refreshComplete()` is still called in both `onResult` and `onFinish`, so I should confirm that a second call is harmless. Other files use the same pattern and need the same mapping.

A quick manual check should confirm three things on this screen. The spinner appears on open. It re-appears after choosing a type or a date range. It always stops after the request finishes, whether or not the request fails.